When the player service is destroyed or the app's task is removed, the service tears down the playback controller using its full release path. The service should instead just halt playback at these points, so that service shutdown only stops what is playing.

Right now both onDestroy and onTaskRemoved call playbackController.release(). In onDestroy the controller is then nulled before super.onDestroy, and the comment says getPlayer() returns null afterwards. onTaskRemoved releases the controller but keeps the reference. Since release() is probably a heavier teardown than the service needs, and the other files in this change likely reshape the controller's lifecycle, both callbacks should use a stop() operation that just halts playback.

I'm switching both call sites to stop() rather than adding release-or-stop logic. onDestroy still drops the reference afterwards, and I'm updating its comment to say "Stopped". One thing to check is whether stop() is still safe when onTaskRemoved runs first and onDestroy follows, because stop() would then run twice. I also need to confirm that whatever release() used to free is now handled elsewhere. A test should check that both callbacks stop playback and that a repeated stop() does not throw.